The layer page of the delay-time model wizard still reads and writes the old wizard answers object. The rest of the wizard now keeps its answers in a single shared model. That model works out the elevations at every shot and receiver and applies them as a new refracting layer. Because the layer page is not on that model, its choices are never part of what the wizard computes. The layer page should edit the same model as the other pages, so that its choices feed into the shared model's computed result.

Right now LayerModelPage holds a DelayModel2 and its constructor takes one. Every value the page collects goes into that object's fields: layerType, layeredDepth, layeredElevation, layerCount, custom, layerVelocity, layerDepth, surfaceVelocity and surfaceDepth. The custom-checkbox path also writes there, and reads back to fill the text fields. The new DelayModel is what the other wizard pages, such as ElevationStep, are built against. It is also what reload and apply work from. So the layer page's answers have to land in DelayModel, or they never reach the computed sources and receivers tables.

The simplest fix is to retype the field and constructor parameter to DelayModel and repoint each assignment at its counterpart. layerType becomes layerMode, taken from DelayModel.LayerMode.values() by combo index. layeredDepth and layeredElevation become fixedDepth and fixedElevation. layerCount becomes layerIndex, and custom becomes overrideEnabled. layerVelocity and layerDepth become overrideValue and overrideOffset. surfaceDepth becomes surfaceDelay, and surfaceVelocity keeps its name. I am leaving the widget names and the extractDouble defaults and limits as they are, so the page looks and validates the same. I prefer this over keeping DelayModel2 alive and copying into DelayModel afterwards. A copy step would leave two sources of truth that the wizard pages could disagree on.

The combo-index mapping is the fragile part. LayerMode has four values: Surface, LayerSurface, FixedDepth and FixedElevation. Indexing values() by getSelectedIndex only works if layerTypeCombo lists its entries in that same order and has no more of them. I still need to check how the combo is filled. There is a similar question with layerIndex. This page sets it from layerCountCombo plus one, and ElevationStep also sets it from its own layer combo plus one. Two pages writing the same field means the last one saved wins, and that needs a look. layerValues in DelayModel returns null when layerIndex is out of range, so a bad index will not throw. It falls back to the station elevation instead. The meaning of some fields also shifts. In refractor, overrideOffset is compared against top minus the refractor elevation, and overrideValue is subtracted from top. So the value typed into layerVelocityField now acts as a distance below the surface, not a velocity. Whether the labels should follow still needs checking.

Other code needs to move as well. Whatever constructs LayerModelPage has to pass the DelayModel instance, probably the wizard that owns the pages. Any remaining uses of DelayModel2 elsewhere in the wizard need the same treatment. The custom-enable branch reads the model back into the text fields, so it also has to read overrideValue and overrideOffset, or the round trip breaks.

A test should build a DelayModel and a LayerModelPage on it. It should set each combo and field, save, and check that layerMode, fixedDepth, fixedElevation, layerIndex, overrideEnabled, overrideValue, overrideOffset, surfaceVelocity and surfaceDelay hold those values. It should also cover every LayerMode index, and confirm that enabling the custom option fills the fields from the model's override values.